In the geek circle search screen, starting a new search leaves the old results visible until the response arrives, even though the data behind them is cleared. A failed request leaves the pull-to-refresh spinner stuck. A failed load-more skips a page on the next attempt. The list should stay consistent with its data, and recovery after errors should work.

When a new keyword is searched, the code clears geekListInfo but never tells mAdapter. The ListView keeps drawing stale rows backed by an emptied list. That is wrong until the next notify, and it probably risks adapter inconsistency if the user scrolls or taps in the meantime. Notifying right after the clear fixes this. Waiting for parseResult to notify would leave a window where the adapter holds an emptied list. backFailureHttp currently only calls super. So if mPullToRefreshListView is refreshing when a request fails, it never gets onRefreshComplete and spins forever.

On a load-more request, pageIndex is probably incremented before the request is sent. If it fails, the next pull jumps past the missing page. I roll it back only for method 2045, which looks like the search request, and only when isRefresh is false, since a refresh resets the index anyway. I still need to confirm that refresh resets pageIndex and that load-more increments it before sending. Tests should cover these cases: stale rows disappear as soon as a new search starts, the spinner stops on failure, and a failed load-more followed by a retry requests the same page.